Server addresses are hard-coded as literal "http://host/..." strings throughout the app, including in the settings screen's version check and APK download. Since every caller spells out the full address itself, none of them can be pointed at a different server or scheme in one place. All these addresses should resolve through one shared mechanism.

In the settings activity, the background thread that checks for the latest version builds its URL from a literal string ending in /user/client/getLatestVersion. The download dialog builds the APK source by appending the server-supplied path to a literal /userDirectory prefix. Other classes repeat the same pattern with their own literals: the course API, the word pager, the search screens and the Word model. Because of this, any change of server or scheme means editing strings scattered across many files. I'll route each of these literals through the shared Constants class's url() helper. Each call site keeps its current string as the argument, so the change at each site stays mechanical and easy to review.

For the download, I wrap only the prefix and keep appending `path` as it is today. The same approach applies to the comparisons in the search screens, which check a URL against a bare directory address. Those comparisons only keep working if the stored values are built through the same helper, and that still needs a look. A test should check that url() returns its input unchanged in the default configuration. It should also check that the version-check and download URLs come out identical to today's strings.